The Edit and Delete actions in an account's popup menu need to work again. Edit should open the add/edit account sheet in edit mode, prefilled with the account's name, balance, icon and colour, and saving should update that same account rather than create a new one. Confirming Delete in the dialog should remove the account. Without this, users can't manage existing accounts from the list.

In the edit branch of the menu listener, I write straight into the sheet's fields: `isEditing`, `accountId`, `accountName`, `balance`, `defaultIcon`, `defaultColor` and `saveListener`. The accounts fragment used different property names on `AddAccountBottomSheet`: `isEditMode`, `accountId`, `accountName`, `initialAmount`, `accountIcon`, `accountColor` and `saveListener`. Because these are Kotlin properties, Java reaches them through their setters. So I call `setEditMode`, `setAccountId`, `setAccountName`, `setInitialAmount`, `setAccountIcon`, `setAccountColor` and `setSaveListener`, and I keep passing the same values. The save listener stays an `AccountFragmentPair` holding the account and the fragment. That pair is now a five-argument function. With a non-null account it builds an updated `Account` that keeps the original id, `isDefault` and `createdAt`, and launches the update in the view model scope. With a null account it adds a new one, which is what the fragment's add button relies on.

For Delete, the positive button now gets a different click listener class, still built with kind 0, the fragment and the account. I still need to check that kind 0 on that class really deletes through the view model.

Tests should pin down three things. Editing from the menu opens the sheet in edit mode with the right values. Saving changes the existing row and does not insert a new one. Confirming Delete removes the account, and Cancel leaves it in place.